The collage panel's expandable adapter no longer builds against the renamed image-cache settings and collage template item fields. It needs to compile again with the same behaviour: previews are cached in memory only, at 15% of the cache budget, and each one loads from the template's preview file.

Right now the adapter builds an ImageCacheParams, switches off the disk cache through diskCacheEnabled, and calls setMemCacheSizePercent(0.15f). In getChildView it loads each preview by joining collageItem.folderPath and collageItem.previewName. The cache params class and the collage item type have renamed their members, so these references break. Sibling adapters and the picker thumbnail worker already carry the same updates. I am mapping each old name directly to its new one: diskCacheEnabled becomes useDiskCache, setMemCacheSizePercent becomes setMemoryCacheRatio, folderPath becomes path, and previewName becomes previewSuffix. I am not changing any logic, and the comment about memory-only, 15% previews stays true.

The risk is choosing the wrong field. The grid adapter loads the thumbnail (thumbnailName, which becomes resourceName). This adapter loads the preview, so it has to use previewSuffix and not resourceName. I still need to check that the value of previewSuffix matches what previewName held, so the joined path is unchanged. A test should confirm that the preview path resolves to the same file as before, that the disk cache stays off, and that the memory ratio stays at 0.15.